Logging out of the app is meant to end the session at the backend, but the logout request goes out with whatever access token is saved at that moment. If that token has expired, the backend rejects the call and the session stays open there, while the app has already forgotten it. The logout call should act like the app's other backend calls: when it is rejected as unauthorised, the session's tokens are refreshed and the call is sent again. Logging out should still not wait for the answer.

Right now `logout()` in ApplicationController builds its own OkHttp request to "Profile/Logout". It puts profileId and sessionId in the query and adds the subscription key and a Bearer header from `getAPIAccessToken()`. It enqueues the call and only logs a failure or closes the response. Then it clears the saved credentials, logs out of SPManager and opens LoginActivity. Nothing handles a 401, so an expired access token means the backend never hears about the logout. This hand-built call also duplicates the header setup that `RequestService.send` already does.

I'd rather send the logout through `RequestService.send` with a null body, so it is a GET, and a callback that just logs the result. Send is being extended to refresh the tokens and retry once on a 401, as AsyncExecutor does. Copying that refresh into ApplicationController would be a second copy. With this, the OkHttp, IConstant and IOException imports here go unused.

Two edge cases matter. First, credentials are cleared right after the call is queued, so send has to capture the refresh token and tenant code when it is called, not when the 401 arrives. The new send builds its session snapshot up front, which covers that. Second, a refused refresh inside send triggers a logout, and that must not loop back through this logout call. Send only logs out while the user is still signed in and sends a logout's own call as it stands. The query string is now concatenated by hand; tenant code and session id are probably plain values, but that needs a look. A test should sign in, expire the access token, log out, and check that the backend ended the session and the login screen opened.